The activity for adding or editing a category casts every view lookup explicitly, for example (EditText) findViewById(...) and (AdView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag every one of them. They also sit beside the same pattern in the other activities and fragments. The wanted outcome is the same view binding without the redundant casts, with behaviour left exactly as it is, so the warnings go away and the code reads consistently across the project.

In onCreate, this activity binds its views with explicit casts: the AdView banner, edt_category, txt_type, layout_ok, rl, img_icon, layout_cancel and imgCategory_Icon. In edit mode, when the intent carries "catname", it also binds txtTitle. Each field is already declared with its concrete type. With the generic findViewById, the compiler infers the target type from the assignment, so every cast is redundant and draws a warning. The casts themselves are the only issue; nothing here misbehaves.

The fix is to drop the cast and let inference handle the type. I am not switching to view binding or another lookup mechanism. That would touch the layouts and the field declarations, and it goes well beyond a cleanup. The edge case to respect is that inference only works because each target is a typed field. If any lookup were used in a context with no target type, the cast would still be needed. Here every lookup assigns to a typed field, so it is fine. Runtime behaviour is unchanged. A mismatched ID still fails with a ClassCastException at the same spot, and txtTitle still stays null outside edit mode. The surrounding logic stays as it is: the soft-input mode, the Get_AllCategories snapshot, and the icon_1 default.

The same cleanup belongs in the other screens: the add-transaction fragment, the search screen, and Overview_Activity, including the row views inflated in loops there. For the fragment's budget comparison, I would also drop the redundant float casts around floatValue(). Nothing needs a new test, because the compiled behaviour is the same. A build with no new warnings, plus a quick pass through add and edit category, confirms the bindings are intact.